Channel detail analytics events for the follow/subscribe CTA click and the channel pop-up still report the channel under the old content-entity field names. The analytics schema now expects the channel under the new entity code/type fields, with the CTA placement (top bar vs. button) reported as a CTA type. Until these events match, the channel events break consistency with the rest of the tracking.

Right now the CTA click event in the channel detail view model builds an AnalyticsUIInfo with contentEntityId set to the channel id from DCDataChannelBModel and contentEntityType set to GRProductType.CHANNEL.id. It also sets interactedFrom to "TOP_BAR" or "BUTTON" depending on toolBarCtaClick, and interactionType to "CLICK". The channel pop-up event in analyticsShareClick sends the same id and type pair. The wanted schema carries the channel as entityCode and entityType, and the placement as ctaType, so I map the fields one to one and keep the values as they are.

I drop interactionType altogether instead of carrying it over. The click is probably implied by the event itself, but I should confirm that in sendAnalytics and in AnalyticsUIInfo. The new fields need to exist on AnalyticsUIInfo, and the other callers probably change the same way. A test should check that a toolbar click sends ctaType "TOP_BAR", any other click sends "BUTTON", and both events carry the channel id as entityCode.